Several types and helpers in the timer composables and the related UI classes still have opaque short names such as s81, fr0 and ns0. These names make the code hard to read and review. They should carry descriptive names everywhere they are used, and behaviour should stay unchanged.

In this file, TagState's placeholder and extra are created through s81.I. The ToggleButton bridge is typed with fr0 for its click and ns0 for the composer, and its doc comment also says "fr0". The same short names run through ComposeLambda, LabelComposable and TimeZoneLabelComposable. There, ur0, vr0, fr0, qr0, ns0, ba3 and s81 read as Function2, Function3, Function0, Function1, the composer, the unit value and the resource helpers. So the plan is a project-wide rename to ComposeResources, Function0 and ComposerImpl, along with the others, rather than local aliases or comments in each file. The rename has to land in the declaring classes and at every call site together, or the build breaks.

The doc comment on ToggleButton needs the new type name too. Otherwise it points at a name that no longer exists. This is a pure rename, so nothing in the logic changes: the Modifier instanceof check and the method-reference conversion to UpdateCallback stay as they are. The test is simply that everything compiles and the existing UI tests still pass, with toggle and placeholder behaviour the same. Other places that use these names probably still need a look.